The cloud key codec still depends on the old crypto cipher type. The rest of the codebase is moving to a string cipher under the secure strings package, so the codec no longer fits the code it is wired to. Its parsing logic also reads the regex capture through an unclear chain of accessors and calls Kotlin's default-argument helpers directly, which makes it hard to follow. The codec should take the new cipher and read clearly, while encoding and decoding behave exactly as they do today.

Right now `CloudKeyCodec` takes a `CryptoCipher` from `app.crypto`, keeps it in `cryptoCipher`, and uses it in two places. `parse` decrypts the payload of strings that start with "data:text/key;encrypted,". `serialize` encrypts `RawStringValue` contents, and a null value becomes the prefix plus the encryption of an empty string. Related code is being brought in line at the same time. The DAO and the entity mappers are switching to accessors such as `getInSync`, `isSensitive` and `toScreenLayoutType`, so this class should move to `app.secure.strings.StringCipher`. That means changing the field type, the constructor parameter and the local variable in `serialize`. Every caller that builds the codec, probably through dependency wiring, has to pass a `StringCipher` instead, and I still need to check those call sites.

While I'm in `parse`, I'll replace `StringsKt.startsWith$default(..., 2, null)` and `Regex.find$default(..., 2, null)` with plain `startsWith(s, prefix, false)` and `new Regex(...).find(s, 0)`. These pass the same values the defaults would supply: case-sensitive matching and a start index of 0. The capture is currently read through `result.a().a().b().get(1)`, and it's unclear what that chain resolves to. `getGroupValues().get(1)` states the intent directly. I'm keeping the regex approach instead of slicing off the prefix length so the behaviour stays identical.

The edge cases have to keep working. A null input maps to null, a non-prefixed string passes through as a plain `RawValue`, and an empty remainder after the prefix still matches, so `checkNotNull` holds. Tests should use a fake `StringCipher` and cover four things: that a prefixed string's first group is decrypted, an empty payload, pass-through of other strings, and that `serialize` of a null string value produces the prefix plus the encrypted empty string.